The conversation picker, which opens message statistics for a chosen dialog, has no working search. Typing a query should narrow the list to conversations whose title matches: a user's name, or a chat's or community's title. Clearing the query should bring the full list back, and tapping a filtered row should open the right conversation.

ConversationAdapter extends UserAdapter and holds parallel lists, conversations and lastMessages. Nothing in it narrows them by a query, so the search field in the picker has nothing to act on. I'll override filter(query). On the first call it snapshots both lists, then refills them in step so each conversation keeps its matching last message at the same index. The title comes from several places. Chats use chat_settings.title. Groups probably resolve through the groups table by peer.local_id. Users use the cached user from UserUtils. The match is a case-insensitive contains, and a null query keeps every row. I wrap the title in String.valueOf so a missing name doesn't throw. When the query is null or empty I drop the snapshot, so the next search copies whatever has loaded since.

Because rows are now filtered, ViewClickListener has to read adapter.conversations by position instead of items. Otherwise a tap could open the wrong peer. A test should drive the picker, search, tap a row, and check that the statistics open for the tapped peer.